Several classes resolve app resources through the Dexter library's R class instead of the app's own. Examples are the notification channel and title text, the activity title, and the selection marker views. The app's own resources should be used everywhere, so that names, icons and views resolve reliably and stay consistent.

NotificationHelper imports com.karumi.dexter.R. Because of that, R.string.app_name for the channel name and the content title is looked up in Dexter's resource class. The small icon already reaches past that import with the fully qualified henry.zip.file.extractor.R.drawable.ic_launcher_foreground. The same mix appears elsewhere. ArchiveResultHandler sets the title from com.karumi.dexter.R.string.app_name. ArchiveItemHolder and StorageItemHolder look up com.karumi.dexter.R.id.selected, and if their layouts lack that id the view comes back null. FileListCallbacks imports Dexter's R and then qualifies every app resource by hand.

I'm switching the import to henry.zip.file.extractor.R and dropping the now-redundant qualification on the icon. That fixes the cause instead of adding more fully qualified names. In the other files, the Dexter references become plain R references, and FileListCallbacks gets the app's R import. I have to make sure the app itself defines app_name and an id named selected. A test should check that the channel name and notification title equal the app's own app_name. It should also check that the selected views in both holders are non-null after inflation.